The sound panel code uses names that do not match what they hold, which makes it easy to misuse. The map from each AmbientSound to its button view is called bubbleViews, but it has nothing to do with bubbles. The icon drawable on AmbientSound is called colorRes, the same field name another enum uses for a colour id, so the two are easy to confuse. A few findViewById calls still carry redundant casts. Please rename these so each name says what the value is, with no change to behaviour. The tests should keep passing.

SoundPanel builds one circle per AmbientSound, sets the circle's icon from sound.colorRes, and stores each clickable background in holder.bubbleViews. BackgroundUpdater resets every view in that map to bg_circle_sound_def and then marks the selected one with bg_circle_sound_def_pressed. The code runs correctly. The trouble is that the names mislead the reader. colorRes actually holds a drawable icon id, and the AmbientSound constructor even carries a comment warning that SoundBubble uses the same field name for a colour id. bubbleViews holds sound buttons, not bubbles. My fix is to rename both: colorRes becomes iconRes, and bubbleViews becomes soundViews, the name that fits a sound-to-view map. I considered keeping colorRes and leaning on the comment, but that comment only exists because the name is wrong. Once the field is iconRes, the comment can go.

Both fields are public, so I have to update every use together. In this file that means the setImageResource call, the put into the map, the loop over values() and the get in BackgroundUpdater, plus the comment in select() that mentions the map by name. I also need to cover the field and the comment in SoundViewHolder, the field, constructor parameter and javadoc in AmbientSound, and the MainActivityTest helpers and assertions that reach through rootController.grid. Other uses of colorRes in the project probably need a search as well. While I am here I will drop the (TableLayout) cast on findViewById, since the generic return type already covers it. Nothing in the behaviour changes.

For tests, the existing ones already pin down the behaviour that matters. One checks that soundViews.size() equals AmbientSound.values().length. Another taps RAIN and confirms its background becomes bg_circle_sound_def_pressed. If both still compile and pass after the rename, the change is done.